The feed's standalone EAP post item still targets the old list-item interface from the adapter package. That interface has been replaced by the shared list framework's ListItem, which uses different method names for the layout, the bound data and the content comparison. The item needs to implement the new interface so it compiles and diffs correctly alongside the other feed cards that are moving over.

EapPostItem implements adapter.ListItem<FeedPost> and satisfies it with getLayoutResId, getPost and setPost, isSameItem, and isSameContent. Those comparisons read the other item through getPost. The listitems.ListItem contract instead wants getLayoutId, getItem and setItem, and isContentSame. isSameItem keeps its name in this interface, even though the leaderboard list's interface spells it isItemSame. So once the import moves, the layout, data and content-comparison overrides here are either misnamed or no longer overrides. The layout choice keeps its current logic, which picks the layout by whether the data has an image. I only rename that method.

I want to keep getPost and setPost as plain public methods rather than renaming them, because the binder and probably other callers use them. I drop their @Override and add getItem and setItem as thin delegates, the same approach PerksFeedPost and BaseFeedComponent take. The comparisons must read the other item through getItem, since getPost is no longer on the interface. Identity stays the post id and content stays FeedPost.equals. Other feed items that still use the old interface need the same treatment. A test should check that isSameItem matches on id only, that isContentSame follows equals, and that setItem updates the binder's post.